Several variable and parameter names in the category strategy matching code are misleading. The base data ID is spelled "baseDateId", as if it were a date. The set of IDs to query in mergeAllCategory is called a result map. The map built in getLongNumMapByCategory is called a list. Readers misread these when tracing how private, bitmap-referenced and public strategy rows are matched to an org and base data ID. The names should say what the values hold, with no change in behaviour, so the matching logic is easier to follow and review.

The matching loop splits each key on "-" into an orgId and a second part. It passes both to matchStrategyPriority. If wrapper.getGroupLongNumMaps() is set, it looks up the ancestor category IDs for that second part and runs the same matching for each of them. The second part is always a base data ID, used as a key into getPrivacyMap, getResultIndexMap and getPublicMap, and parsed with Long.valueOf for the group map. Yet the local variable, the parameter and the javadoc all call it baseDateId. Nothing here is a date, so the name sends a reader looking for date logic that does not exist. I will rename it to baseDataId throughout: the split result, the parameter, the @param tag, the rowKey concatenation and the map lookups.

Two helper methods have the same kind of problem. mergeAllCategory returns a Set<Object> of the original IDs plus any ancestors found in groupLongNumMaps, and those are the IDs to query. It stores them in a local called resultMap, which is neither a map nor a final result. queryDataIds says what it is. getLongNumMapByCategory builds a Map<Long, LinkedList<Long>> from category ID to its ancestor IDs, but names it resultList. It should be resultMap. Because I am freeing the name resultMap in the first helper, reusing it in the second does not clash. They are separate method scopes anyway.

I am only renaming. I am not restructuring or, for example, pulling the repeated orgId + "-" + baseDataId into one place, even though rowKey is already computed and the privacy map lookup rebuilds the same string. Folding that in is tempting, but I want to keep this change purely about names so it reviews as behaviour-neutral. A later cleanup can do the rest. The key format, the Long.valueOf parsing, the early return when getResultService() is null, and the rule that public rows are offered only when values.size() > 0 all stay exactly as they are.

The same pass covers neighbouring code. In IStrategyResultService the last parameter of dealMatchResult is renamed from isPrivate to isPublic, and its javadoc changes from 是否私有 to 是否公有. Java does not bind arguments by name, so callers compile unchanged. But the meaning a reader infers from the boolean flips, so I still need to look at each call to dealMatchResult, including those in matchStrategyPriority, and at each implementation. I have to confirm the value passed for private, bitmap and public rows matches the new name before I trust it. In PbdSupplierGradeServiceImp the collection parameters named after a table, bd_suppliergrade_oldenter, become gradeEnters and scoreRpts. The second method reads report fields such as category and billno, not old-entry fields, so the table name was wrong there as well.

Edge cases are limited because nothing executes differently. mergeAllCategory still returns an empty set for null or empty input. It still adds ancestors only when groupLongNumMaps is non-null and has an entry for the ID. getLongNumMapByCategory still creates a LinkedList per key on first sight. I do need to check that no stray reference to an old name remains, such as a second use of baseDateId in a log message or a lambda. The compiler will catch any leftover identifier, but comments and javadoc it will not.

For tests, the thing to pin down is that behaviour is unchanged. The same wrapper, orgId, base data ID and relBitMap should produce the same sequence of dealMatchResult calls. That means private rows first, then bitmap-referenced rows, then public rows, with the same boolean values, for both the direct ID and each ancestor. A small test around mergeAllCategory should also confirm the returned set is the original IDs together with their known ancestors.